The news-feed factory that builds a NewsFeedViewModel from three dependencies is written against k5.a_2, an interface whose name says nothing about what it is. The factories and binding classes around it are meant to share the standard javax.inject.Provider contract. Because this factory uses a different interface, it cannot be passed where a standard provider is expected, and it is harder to read. It should accept and expose standard providers. Its construction behaviour and the order of its dependencies should stay as they are.

Today ThreeArgProviderFactory implements k5.a_2<NewsFeedViewModel>. It holds three a_2 fields: sourceProvider for DownloadNewsFeedUseCase, navigatorProvider for SessionManager, and settingsProvider for GetNewsUnitsPageUseCase. Both the constructor and the static create take those three in that order, and the comment says get() reads them in the same order. The problem is only the type. a_2 is an unclear single-method provider shape, and the sibling SingleArgProviderFactory and FeedHelperSupplier are moving to javax.inject.Provider. Leaving this class on a_2 would split the factory family across two unrelated interfaces.

I plan to replace the import and every a_2 mention with javax.inject.Provider: the implements clause, the three fields, the constructor parameters, and create. I considered keeping a_2 and adding an adapter that wraps it as a Provider, but that doubles the types for no benefit. The method contract is the same get(), so a direct retype is the simpler choice. The field names, their order and the body of get() stay untouched. The class javadoc still says "three a_2 fields", so I should reword it to match. The change compiles only if a_2 and Provider both declare a no-argument get() returning T, which I believe they do.

Anything that calls create or the constructor with a_2 instances will break, so I need to search for those callers and retype them as well. A test should build the factory from three stub Providers and check two things: get() returns a NewsFeedViewModel, and each stub's get() is called exactly once, in the source, navigator, settings order.